Sprite frames across the game are referenced by bare numbers such as 11, 12, 13 and 29 in the menu title. The sprite table is also filled by those same raw indices. This makes the code hard to read and fragile. Any reordering of the sprite table silently breaks callers. Every sprite reference should instead go through a named frame identifier that is defined once alongside the sprite table.

The menu title entity sets its logo, title and icicle frames with mt_fr = {11,12,13}. It also emits its gem sparkle with frame 29 in both the left-gem and right-gem branches. Sprite loads menu_title1..3 into sprListB slots 11..13, so those numbers only work because they happen to match. I'm switching Sprite's loader to named constants such as sprMenuTitle1..3. So this file should use Sprite.sprMenuTitle1/2/3 and, for the sparkle, Sprite.sprMenuSplash1. The constant values must equal the old literals so that behaviour stays identical. I'll check that sprMenuSplash1 really resolves to 29.

I considered a local constant table per entity. A single set of names in Sprite is better: it stays in step with the loader, and it also covers the HUD digits, which use offsets like sprDig0 plus a count. The other entities need the same change, for example the HUD digits, bonus, shadow and stroke frames. A useful test checks that each named constant maps to the bitmap it names. A render of the title screen should look unchanged.